In RandomNumberActivity, and likewise in RomanListActivity and RandomPasswordActivity, the local names for the background image views are `customBackground` and `defaultBackground`. They don't match the view IDs they look up, `ivBgColor` and `ivMainCircleBg`. This makes the screen setup harder to read and to compare across activities. The names should follow the IDs, with no change in behavior.

During screen setup the activity finds two AppCompatImageViews, stores them in locals called `customBackground` and `defaultBackground`, and passes them with `this` to `setMainBackground`. Those names describe a role, but the views are looked up by `ViewIds.ivBgColor` and `ViewIds.ivMainCircleBg`. A reader has to map each name to its ID by hand. The same block is repeated in RomanListActivity and RandomPasswordActivity, so any mismatch spreads.

I'll rename the locals to `ivBgColor` and `ivMainCircleBg` so they match the IDs exactly. Argument order and the call to `setMainBackground` stay as they are. One option would be to rename the parameters of `setMainBackground` or pull the lookup into a helper, but that widens the change past naming. Here I only align the locals, and I make the same edit in the other two activities so all three stay consistent. The values are local and have no other uses in this block, so the rename cannot change behavior, and nothing new needs a test. Existing checks that the background still shows correctly should keep passing.